Tests that need the device to report a GPS position each build a Location and drive the shadow LocationManager by hand, copying the same block of about seven lines. CloseBillScreensTest and CollectDetailAddressActivityTest both do this. We want any test, whatever base class it extends, to set the GPS fix in one short call, so the setup stays identical and readable.

Right now, CloseBillScreensTest (in its @Before) and CollectDetailAddressActivityTest each get the LocationManager from the Robolectric application. Each builds a GPS_PROVIDER Location with a latitude, a longitude and the current time. Each enables the provider on the shadow and sets that location as the last known one. The only difference between them is the coordinates. AppTestBase is the common root here: CollectDetailAddressActivityTest extends it directly, and OldTaskTestBase reaches it through DeliveryTestBase. So a static helper there that takes a latitude and a longitude is visible to every test that needs it. It also matches the style of the other static helpers there, such as lastToast.

The helper has to keep both details of the current code. It must enable the provider as well as set the last known location, and it must stamp the time with System.currentTimeMillis(), because app code that rejects an old fix would otherwise probably ignore it. After the move, both callers drop their Context, Location and LocationManager imports. In the same cleanup, shipment moves from OldTaskTestBase up to DeliveryTestBase, so that CloseTestBase.detail can reuse it instead of repeating the same steps. The existing address and bill tests passing at their same coordinates is enough to cover the change.